The data-binding classes for the file home screen and its sibling screens override their base-class hooks under short, meaningless names such as D, E, m, K, d0 and S. These names say nothing about what each method does, and the comments that cite them are just as hard to follow. Each method should carry the name of its role, so the bindings can be read and maintained.

In FileHomeV2BindingImpl, D() reports whether dirtyFlags is nonzero. E() sets the flags to 2 and then calls S() to schedule a rebind. d0 routes variable id 9 to setViewModel. m() does nothing except clear dirtyFlags under the lock. K ignores every field change. The constructor ends by calling E(). These are the pending-bindings check, invalidate-all, set-variable, execute-bindings and field-change hooks. I am renaming them to hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, and renaming S to requestRebind. I am changing only the names, not the method bodies. E still writes 2 even though executeBindings reads no bits, because its only job is to make the pending check report dirty until the next pass.

The comments that mention D() or m() need rewording so they refer to the new names. The renames also have to match the base class, so it still needs a look to confirm that ViewDataBinding declares these names. Every sibling binding (DownloadedBindingImpl, FragmentHostBindingImpl, FileResourceBindingImpl, CourserFileV2BindingImpl, and others) has to change at the same time. Any cross-calls such as toolbarBinding.D() must follow, along with imports like the component type and the mapBindings helper. A test should check that a new binding reports pending work, and that it reports clean after executeBindings runs. It should also check that setVariable accepts id 9 and rejects any other id.